The WeChat login screen builds its two OAuth request addresses, the access-token exchange and the user-info lookup, from a host that is written out literally inside the activity. That host should be configured in the shared network URL settings together with our other API hosts. Then it can be changed in one place, and the activity no longer carries its own copy of it.

Right now getAccessToken and getUserInfo in WXEntryActivity each append a full literal address to a StringBuffer. The first ends in sns/oauth2/access_token and the second in sns/userinfo. The query parameters follow: appid, secret and code for the first, access_token and openid for the second. Our gateway hosts already live as static strings on ApiUrl (BASE_URL_TEST, BASE_URL_DEV, BASE_URL_PRO, MINI_URL). The WeChat host is the odd one out, because it is duplicated inline in two methods. I'll add a static string WX_OAUTH_URL to ApiUrl with a short comment saying which activity uses it. Both methods will then concatenate that with the relative path.

The one detail to get right is the slash. I'm defining the constant with a trailing slash and writing the paths without a leading one, so the joins don't produce a double slash or drop one. Routing these calls through BASE_URL_PRO instead would be wrong, since that is our own backend and not WeChat's. The query-string building and the placeholder appid and secret stay exactly as they are. I need to import ApiUrl into the activity. I should also check whether any other file still hardcodes the WeChat host. A useful test is to assert that the assembled token and userinfo URLs equal the previous literal strings character for character, including the query part.